When a device is added by manual entry and the user presses Done again after going back to fix a typo, the corrected serial number is thrown away and only the name is updated. The same happens when a device arrives without a BLE device attached. Manual-entry devices should always take the current serial and name from the fields and validate both. Any contacts or shares already attached to an earlier-created device should be kept.

Right now onDone treats only a null device as manual entry. It requires a trimmed, non-empty serial and name and builds a new Device from them. Once that device exists, every later onDone takes the else branch. That branch reads only the name, so a corrected serial is silently ignored. A device passed in without a BLEDevice is handled as if it had been scanned, even though the user typed its details. So I'll widen the manual-entry test to device==null || device.getBLEDevice()==null.

Inside that branch I can't just recreate the Device on every press. That would drop the contacts and shares attached after the first onDone. Instead I create it only when it's null, and otherwise update it in place through setName and a new setSerialNumber on Device, since serialNumber has no setter yet. A test should enter a serial, press Done, change the serial, and press Done again. It should then check that the device carries the new serial and still has its shares. It should also check that whitespace-only input still shows err_datamissing.